The `containsClassGroup` helper in `DescriptorFilter` is written against placeholder types (`ClassGroup`, `ClassKey`) and helpers with unclear names. Because of this it does not work with real Kotlin reflection descriptors. It should take the actual companion-object mapping and class descriptor types. It should answer whether a descriptor is a companion object whose outer class belongs to the mapping's set of class IDs, so callers can pass real descriptors.

Right now `containsClassGroup` takes a `ClassGroup` and a `ClassKey`. It gates on `DescriptorChecks.isGroupCandidate`, gets a `ClassId` through `DescriptorUtilsKt.hC7F`, and then checks whether `classGroup.getClassIds()` contains `classId.GsP8C()`. It returns true on a match. The shape is clear: a descriptor qualifies if it is a special kind of class and some related ID of it is in the group's set. The names, though, are unclear and do not line up with the Kotlin reflection API that other code probably uses.

I'll map this onto the real types. The receiver becomes `CompanionObjectMapping` and the argument becomes `ClassDescriptor`. The gate becomes `DescriptorUtils.isCompanionObject`. The ID comes from `DescriptorUtilsKt.getClassId`, and the lookup is on `getOuterClassId()`, because the mapping stores the owning classes, not the companions. I keep the existing null-safe branch: when no class ID is available, the function checks whether `null` is contained rather than throwing. The `Intrinsics` parameter checks stay in place. Callers that still pass the old types will need updating, and that still needs a look. A test should show that a companion of a mapped class gives true, that a non-companion class gives false, and that a companion whose outer class is not in the mapping also gives false.